When a Lottie sticker's JSON file can't be loaded, the frame source is left without a drawable. Later calls to start it, fetch frames or release it can then fail. A missing or unreadable sticker file should still give a working player that just draws blank frames and reports zero duration.

Today `LottieFrameSource` declares `drawable` with no initial value and only creates a `LottieDrawable` inside the `composition != null` branch. If loading throws, only the stack trace is printed, and the drawable stays null. Anything that later touches `drawable` would likely hit a null pointer. That probably includes `start()`, `getFrameAtIndex`, `getDuration` and `release`. I could add a null check in each of those methods, but that spreads the handling around and is easy to miss in new methods. It is simpler to create the `LottieDrawable` when the field is declared. An empty drawable with no composition draws nothing, which is the blank frame we want. In the success case, the composition branch then configures that same instance instead of creating a new one. I'll update the comment to match.

The APNG player has a matching fix for when its asset copy fails. A test should build a `LottieFrameSource` from a missing JSON path and pass `null` for the second argument. It should check that `start()` works, that `getFrameAtIndex(0)` is non-null, that `getDuration()` is 0, and that `release()` doesn't throw. I still need to confirm that `getFrameAtIndex` produces a bitmap even when the drawable's bounds are empty.